The receipt detail dialog does not line up with the rest of the app's dialogs. Its view-creation override, argument lookup, string lookups and close calls use short names whose meaning is unclear, and its currency formatter comes from a different package than the other dialogs use. It should follow the standard fragment dialog API and the shared utility packages, so it builds and behaves like its sibling dialogs.

Right now ReceiptDetailDialog overrides a method named a(inflater, container, savedInstanceState). It reads its arguments from a field g_3, resolves string keys with d(...), gets its context with n(), and closes itself with a(false, false). It reports problems through ContextUtils.showMessage, and it imports CurrencyFormatter from app.common. ClientPaymentDialog and ParcelPaymentDialog are moving to onCreateView, getArguments(), getString/getActivity(), dismiss(), ContextUtils.showToast and app.util.CurrencyFormatter, so this dialog has to follow. If it keeps the a(...) override, it probably no longer overrides anything on BaseDialog, and its layout would never be inflated.

I'm changing names only and keeping the flow as it is. If the bundle is null or lacks the key_recebimento entry, the dialog shows "Selecione um recebimento para exibir os detalhes!", dismisses, and returns rootView. If the receivable's source cast to Installment is null, it shows "Parcela do recebimento nula!" and does the same. I'm reading a(false, false) as a plain dismiss, the same way the sibling dialogs are being read. Callers that build the bundle also need a look. A test should open the dialog with no arguments, and again with a receivable whose source is null, and check that the toast appears and the dialog closes without crashing.